ForgotPasswordViewModelFactory is written against the unclear types y.q.l0_2.b and y.q.k0_2 instead of the standard lifecycle API. It should be an ordinary ViewModelProvider.Factory producing ViewModel subclasses. Then it matches the other factories being moved over, and the screen keeps getting its SettingsViewModel.

Right now ForgotPasswordViewModelFactory implements l0_2.b, and its create method bounds T by k0_2. Both come from the y.q package, and what those names mean is unclear. The body checks whether the requested class is assignable from SettingsViewModel and builds one from the application; other classes throw. The other view model factories are being moved to androidx.lifecycle in the same sweep, so this one needs to match. That way ViewModelProvider accepts it directly and readers see familiar types.

I'll switch the imports to ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and bound T by ViewModel. The SettingsViewModel branch and the exception stay as they are. This is a straight type swap, not a wrapper or adapter around the old interface, because the method shape already lines up with Factory.create. SettingsViewModel probably has to extend androidx ViewModel for the cast to hold; that still needs a look. A test should check two things: requesting SettingsViewModel or a supertype returns a new instance, and an unrelated class throws IllegalArgumentException.